The gift flow's tests cover only the happy paths, so nothing guards the guest form against sending a request when a phone number is missing or incomplete, or when the confirmation code is left empty. A recipient who is not a subscriber also needs to get its own message rather than a generic failure. I want the gift tests to cover these cases the way the purchase and sign-in tests now do. The existing gift test's result hand-off to the gift screen should also stop depending on what is left in the started-activity queue.

The existing gift test feeds the confirm screen's OK result back to the gift screen by passing `shadowOf(gift).getNextStartedActivity()` as the request intent. That call pops the queue. The `next(gift, GiftConfirmActivity.class)` helper has probably already taken that intent, so what comes back may be null or some other intent, and the test then depends on queue state. I will build an explicit `new Intent(gift, GiftConfirmActivity.class)` instead. This is the same pattern the sign-in test uses with `receiveResult`, and it ties the result to the confirm screen whatever has been consumed before.

For the guest form, I add `guestFormChecks`. First I send with only the recipient filled in. Then I send with the sender filled in and a recipient that is one digit short (`067222334`). After `settle()`, `server.getSms()` must still be empty, which shows the screen checks both numbers before it asks anything. Next comes an unknown recipient, `0991234567`. It has to surface exactly `R.string.not_active_service_for_abonent` in the dialog, so it is told apart from other errors.

Last, I use a valid recipient so the confirm screen opens. I set the server stub to accept so that only the code can stop the gift. Then I confirm with the code field untouched. The confirm screen must not finish, and the recipient's tones must stay `[]`. That pins down that an empty code never reaches the server as a gift.